The webview dependency wiring still builds its listeners the old way. The network-log listener is created through the Kotlin default-arguments constructor, passing a bit mask and a trailing null by hand. The user-steps tracker is typed and built as the old webview interactions listener class. Both should use the listener classes' ordinary public API, so this wiring compiles against the current library and is easy to read. Behaviour must stay the same: same default bridge name, same "UserStepsTracker" name, same main executor.

Today the network-log factory in WebViewDependencies builds NetworkLogWebViewListener with five arguments: the bridge, the main executor, then null, 4 and null. The comment says mask 4 leaves the third argument at its default. That call depends on how Kotlin encodes default arguments, not on an intended API. The listener probably has a plain two-argument constructor that does the same thing, so I call that and keep the requireNonNull on the main executor, which still throws before anything reaches the listener. createUserStepsTracker builds and returns a UserInteractionsWebViewListener. The interactions listener type the library now offers is UserInteractionsListener, so the import, the return type and the constructor call all move to it. The arguments stay the same: the JS interface, the non-null main executor and the name "UserStepsTracker". Sibling files are moving the same way, away from DefaultImpls calls and hand-passed default masks, so this fits that cleanup.

Callers of createUserStepsTracker see a different return type. I still need to check where it is used, since any caller typed against the old class has to change with it. I also need to confirm that the two-argument NetworkLogWebViewListener constructor really leaves the bridge name at its default. Tests should pin three things. The tracker is a UserInteractionsListener registered under "UserStepsTracker". The network listener uses the default bridge name. Both factories throw NullPointerException when PoolProvider has no main executor.